The track preview's loading code uses misleading names. The value passed in and stored on the preview is the track's identifier, yet it is called a start time in milliseconds. The track's actual start time is held in a variable named `distance`. These names make it easy to misuse either value, for example as a timestamp. The names should say what each value really is. Behaviour should not change.

At present `loadTrack` parses `params[0]` into `preview.startedAtMillis`. It then uses that value as the key for `trackDatabase.queryLocations` and `queryTrack`, so it is really a track id and not a time. The result of `queryTrack(...).getStartTime()` goes into a field called `distance`. That field is only ever passed to `Utils.formatClock` for the `startTime` label. Neither name fits. I rename the preview field to `trackId` and the local field to `startTime`, and I fix the javadoc to say `params[0]` must be a decimal track id. Any other input still makes `parseLong` throw. Inventing a new wrapper type would be heavier than this cleanup needs, so I keep it to renaming.

Since the preview's field changes name, every reader has to follow. `PlaybackRunnable` passes `owner.startedAtMillis` to `addEventMarker`, and that call probably expects a track id too. Other callers that set or read the field still need a search. The logic is untouched, so a test only needs to check that loading a given id queries that id, and that the start-time label shows the formatted start time of that track.